Screens and adapters across the app fetch their UI text through ResourceUtils.getString3. That includes the paid-resources category screen with its title, tab labels, withdrawal notice, balance line and minimum-cash toast, plus the unlocked-resources screen, the map and JS submission fragments and the withdrawal record list. The numbered name is unclear, and it is not the accessor callers would expect for a plain string lookup. All these callers should go through the ordinary ResourceUtils.getString accessor instead. The text shown to users, including the HTML-formatted balance and state labels, must stay exactly as it is today.

Right now MyPaidResCategoryActivity gets most of its localized strings from ResourceUtils.getString3 with an R.string id. That covers the toolbar title my_paid_res, the map and texture radio buttons, and the cash_in_attention notice, which goes through Html.fromHtml. It also covers the un_withdrawals label, which is joined with ":  " and a font-tagged amount both when a balance event arrives and after a successful withdrawal. The last use is the min_cash_amount toast. Some strings in the same file already come from the activity's own getString, such as R.string.yuan, so the file mixes two lookup styles, and one of them has a name that says nothing.

I want one plain accessor that everyone uses, so I'm replacing getString3 with ResourceUtils.getString and passing the same ids. I could switch to the Activity's getString instead, but the same pattern shows up in adapters and fragments. There a context isn't always at hand, or at least isn't used the same way. The static ResourceUtils path keeps those call sites looking alike, so I'm keeping the class and changing only the method name. The same rename applies in UnlockedCategoryActivity, JsSubmissionFragment, MapSubmissionFragment and WithdrawalsRecordBaseAdapter, and probably in other files. I'll search the project for every getString3 call, and once none are left I'll decide whether getString3 itself can go.

The main thing to check is that ResourceUtils.getString(int) returns the same text getString3 returns for these ids. I need to read both methods in ResourceUtils to confirm that. If getString3 does any formatting, escaping or locale handling that getString does not, then the HTML strings would render differently. That matters for the cash_in_attention notice, the withdrawal state labels and the un_withdrawals balance line, since they all go through Html.fromHtml. I also need to confirm that getString has no overload that would change how a bare int argument is resolved.

A test should render the paid-resources screen and check three things. The title and tab labels must match the resource values. The balance line must read the un_withdrawals text, then ":  ", then the amount and the yuan string. After a successful withdrawal the balance must show as zero. In the withdrawal record adapter, each state code ("0" to "2", "3", "4" and anything else) should still produce the same label text as before.